The client's parts hold the Ignite service under the type name `ApiCore`. That name does not say what the type is, which is the Ignite service interface the client calls. Every place that holds or passes the service should name it as that interface, so readers can tell what they depend on.

Today `ApiComponents.Config` carries the service as `api: ApiCore`, and `Builder` keeps it in a lateinit `clientApi: ApiCore`. The same type runs through `RequestAdapter`, `ReAuthCommand`, the request classes (`ReadRequest`, `WriteRequest`, `DeleteRequest`, `LogRequest`, `ProviderRequest`), the queue implementations, `InstallSettingsParams` and `ApiFactory.createApi`. The type is being renamed to `ignite.IgniteServiceApi`. Each of these places has to move to the new name together, or the build breaks where one part hands the service to another. Here the import and the two declarations change. Nothing else does: `Config`'s other fields and the `Builder`'s lateinit and nullable settings stay as they are.

I do a straight rename instead of keeping `ApiCore` as a typealias. An alias would leave two names for one type. Other files also change, so `RequestQueue` and any test fakes still need a look. No behaviour changes, so a compile plus the existing factory and request tests should be enough to confirm that the service reaches every part.